In the medicine box screen, the action bar's add and calendar icons show no word beside them, unlike the search icons, which show 搜索. Users, and tests that find buttons by their visible text, cannot tell these icons apart by word. They should read 添加 and 日历.

Today `DallavanActionBar.word(int drawable)` returns 搜索 only for `icon_common_search` and `btn_top_search`, and null for every other drawable. So the medicine box's `btn_add` and `icon_calender` actions get no label. The `FamilyMedicineActivityTest` therefore has to reach the add button by position, taking the last child's first child. That breaks as soon as the bar's layout shifts. Giving these drawables words lets the test tap by word through `MyPlatform.tapWord(bar, "添加")`, and lets users see what the icons do.

The simplest fit is to extend the same mapping with two early returns before the search check. The ViewGroup-index approach is what we're moving away from. The mapping is keyed on drawable id, so any other screen that uses `btn_add` or `icon_calender` will probably show the same words too, and that is worth a look. The doc comment should name the new words. The test should drop its `ViewGroup` import and confirm that tapping 添加 starts `YpkSearchMoreMedicineAcitivty`.